The item click listener for the AMC product list keeps its owning estimate fragment in a field called `comboOwner`. The name is unclear and hides that it is the fragment. Readers of the click handling have to work out what it refers to. The field should be renamed so the listener reads plainly, with no change in behaviour.

AmcProductItemClickListener takes an AmcProductEstimateFragment in its constructor and stores it in a public final field named comboOwner. In onItemClick it looks up the selected text's index in the fragment's product names, logs that name, passes it to setSelectedProduct, and then calls clearFieldsFrom(4) on the fragment. The name comboOwner says nothing about what the object is. The constructor parameter and the type are both about the fragment, so I am renaming the field to fragment. I am not adding a local alias or a getter because the field is used only a handful of times in this class, and a plain rename is the smallest clear change.

The rename must not change behaviour. An absent selection still gives index -1, and get still throws, as the existing comment says. The field is public, so I still need to search the project for any outside reference to comboOwner and update it. The compiler will flag any I miss. No new test is needed beyond confirming that selecting a product still sets it and clears fields from 4.